Several Compose call sites in the dialog screen refer to framework members by unclear placeholder names, such as `Modifier.Companion.a` and `ColorSchemeKt.a_5`. These are hard to read and review, and they don't match the names used elsewhere. They should use the real, recognisable framework members so the code is readable and consistent across the project, with no change in behaviour.

Today the dialog composables fall back to `Modifier.Companion.a` when the modifier default bit is set. The top bar reads its background from `restartComposer.consume(ColorSchemeKt.a_5)`. Both names say nothing about what they are: one is the empty companion modifier, the other is the composition local holding the `ColorScheme`. I'll switch these to `Modifier.Companion.Companion` and `ColorSchemeKt.getLocalColorScheme()`. Those are the readable forms, and the sibling files in this cleanup use the same spellings for the same members, so the project stays consistent. Adding local aliases or helper wrappers would just add more indirection.

This is a renaming only. The defaults logic and the 0xfff0 masking stay as they are. So do `backEnabled` defaulting to true, the `.h()` background read, and the elevation choice. A test should confirm the dialog renders with the default modifier and the theme's background colour exactly as before. The other unclear names in this file, like `k0_2` and `WindowInsetsHolder.a_2`, still need a look later.